On the legacy goods detail page, the "guess you like" recommendation grid repeats itself. When a user pulls up at the bottom of the recommendations, the same goods are fetched again and added below the ones already shown. Each further pull-up adds another copy, so the list fills with duplicates and looks broken. The recommendations should show the goods once. Pulling up should not fire another request or add anything. Pull-to-refresh should still reload the list. A regression test on the legacy detail screen should guard this behaviour.

GoodsRecommendFragment shows a two-column grid inside a SmartRefreshLayout. Its class comment says it supports both pull-to-refresh and load-more, and results come in through the RecycleView callbacks and are collected in goodsList. The listener calls getGoodsListData(), and the first load runs in refresh mode. The guessYourLike endpoint takes no page and returns the whole list every time. So when a load-more fires, the same items come back and are appended to goodsList, and the grid shows duplicates.

The tempting fix is paging logic, such as a page counter or de-duplicating by id in the callback. But the endpoint has no pages, so a load-more can never bring anything new. De-duplicating would still send a wasted request each time the user pulls up. The honest fix is to turn load-more off on the layout with smartRefreshLayout.setEnableLoadMore(false), right after the listener setup. I'll leave a comment next to it explaining why, and update the class javadoc so it no longer promises load-more. Refresh stays as it is.

I should check one edge case. The test will call autoLoadMore() directly on the layout, and I expect SmartRefreshLayout to refuse when load-more is disabled, but I need to confirm that in the library rather than assume it. I also need to find the recommend fragment inside the activity. I can walk getSupportFragmentManager().getFragments() for the GoodsRecommendFragment instance and use its view, since the recycler and refreshLayout ids probably live in the fragment layout. That avoids matching some other view with the same id elsewhere on the page.

The new test in GoodsDetailTest will stub LIKE with a single item and open the legacy detail for goodsId 11. It waits with ShopServer.idleUntil until the adapter holds one item, then triggers autoLoadMore(). After that it idles the main looper in short steps, sleeping between them so any network work can finish. It then asserts that shop.count(LIKE) is still 1 and the adapter still has exactly one item. Checking both covers two failure modes: a second request that gets appended, and a second request that is silently dropped. This needs imports for Looper, Fragment, SmartRefreshLayout and java.time.Duration.